Each time the app comes back from the background with no installation in progress, it starts a new "handlerThread" to sync menus, categories and services with the backend. That thread never ends, so every background-and-back cycle leaves one more idle thread alive. The sync thread should finish once its work is done, and a test should confirm that no sync thread outlives its sync.

In HelpersLifeCycleApp, when retrieveEstadoInstalacion reports __NINGUNO__, a HandlerThread named "handlerThread" is started and a Handler on its looper posts, after __DELAY_SYNC_DATA__, a runnable. That runnable reads the database and calls RestTask.startMunicipy. Nothing ever quits the looper, so the thread waits forever. The simplest fix is to make the local final and call handlerThread.quitSafely() at the end of the posted runnable. quitSafely lets anything already due finish. An alternative would be one long-lived shared thread for syncs, but that touches more code and changes the lifecycle, so I'll keep the per-sync thread and just end it. One thing still needs a look: whether startMunicipy posts more work to this looper that must run after the quit. It probably hands its work off elsewhere.

For the test in BackgroundJobsTest I add a small helper that collects live threads named "handlerThread" from Thread.getAllStackTraces(). I snapshot it before toBackgroundAndBack. Once the category title shows the synced data, I idle until the snapshot contains every current sync thread. I can't assert the list is empty, because threads from a sync that an earlier test left waiting on Robolectric's clock may still be around. Comparing against the snapshot pins down exactly that this sync's thread ended.